Several helpers in CommonUtils use local names that say the wrong thing and carry copies that do nothing, which makes them easy to misread. isScreenLocked keeps the keyguard result in a variable named for screen-on state. mToft computes feet but stores them in variables named for miles and km-to-miles. The distance and speed converters also copy their argument and widen the result into extra locals before using it. I want these methods tidied so names match meaning and the redundant steps are gone. The values each method returns and logs must stay exactly as they are.

Today isScreenLocked asks KeyguardManager for inKeyguardRestrictedInputMode and stores the answer in a Boolean named isScreenOn, right above a separate isScreenOn method. That reads as if the two meant the same thing. mTokm copies its int argument into a float, divides by 1000.0f into another local, and returns it. kmTomi, mToft and kmhTomih each copy the argument into a float, multiply, then widen the product into a double used only for the greater-than-0.04 check. mToft names its feet value mi and its double kmtomi, clearly carried over from the miles method.

The fix is a rename plus removing the copies, with no behaviour change. For isScreenLocked I rename the local to say locked. I leave the log text "isScreenOn(), isScreenOn=" alone, because changing log output is a separate choice and this pass should change only names. In mTokm, dividing an int by 1000.0f already promotes to float, so dropping the copy gives the same result. In the three string converters, comparing the float directly against 0.04 still widens it to double, exactly as the old explicit double did, so the threshold behaves the same. The multiplications promote their operand to float just like the old copy did. mToft gets a local named for feet, and the String.format call now formats that value.

I could also rename the misspelled parameters such as kmDestance and kmhDestance, and fix the comments. Parameter names are invisible to callers in Java, so that would be safe too. I keep this pass to the locals that were actively misleading, plus the parameter of mTokm. No other code needs to change, since no signatures or return types move.

Tests should pin down identical output. mTokm(1500) returns 1.5f. kmTomi(10) gives "6.2", kmhTomih(100) gives "62.1", and mToft(100) gives "328.1". Inputs whose result is at or below 0.04, such as 0, give "0" in all three. Formatting should always use a dot regardless of the default locale.